MyMusicAudioFragment checks runtime permissions through a ColorCompat class. That helper doesn't belong in a permission check and ties the fragment to an unclear internal class. The permission check should use the standard AndroidX support helper so it behaves like the platform expects across API levels.

Right now addPermissionIfMissing calls ColorCompat.checkSelfPermission(activity, permission). If the result is not PERMISSION_GRANTED, it adds the permission to the list and returns shouldShowRequestPermissionRationale(permission). The name ColorCompat is unclear for a permission helper, and I'd rather rely on the well-known AndroidX ContextCompat.checkSelfPermission. It has the same signature, so the fix is to swap the call and import androidx.core.content.ContextCompat. The rest of the method stays as is: the add to the list and the rationale return are unchanged. I'm not writing a local wrapper, because other fragments like TextToSpeechFragment and TextToSpeechFragment2 are moving to the same AndroidX helper and I want them consistent.

Other places may still reference ColorCompat, so I'll search for them before deciding whether that class can go. A test should pin down two things. A granted permission leaves the list untouched and returns false. A missing permission gets added, and the return value matches the rationale check.